The reading screen lacks test coverage for two user-facing behaviours. Continuing should reopen the page the reader last reached, while starting should go back to page one. Finishing the last page should count exactly one completed reading, even if the reader swipes again, and the home screen should then show that count. Without these tests either behaviour could regress unnoticed.

NaamActivityTest already drives the reading screen through helpers, `read` to launch via a home-screen button, `fling` to swipe, and `text` to read a view, and it checks page numbers such as "4 of 4". What it does not cover is persistence. Resuming with btn_continue and restarting with btn_start depend on a saved position. The completion counter, stored in the "shPref" preferences under "noOfCompletedNamavali", is probably bumped when a fling goes past the last page. A second fling there could plausibly increment it again, and that double count is the edge case I want to rule out.

I'm adding two tests to this class and leaving production code alone. The first swipes twice, then checks that continue opens "3 of 4" and that start opens "1 of 4". The second swipes four times and expects the conclusion text. It swipes once more and asserts the stored count is exactly 1. It then pauses and resumes `home` and checks that textViewCompleted reads "Readings completed: 1", so the home screen is shown to refresh on resume.